In the formation/dynamic feed, tapping the topic-type tag on a video post does nothing. Only non-video posts open the topic home page. The tag should open the topic home for every post regardless of media type. Two related display problems also need fixing. The like count is shown as a raw number instead of the compact form used elsewhere. A dynamic whose image list exists but is empty still goes down the image-grid path, although it has nothing to lay out. That case should behave the same as having no images, with no grid shown.

In the normal item binding, tvType gets its text from TopicTypeUtil.getTag. Its click listener, which routes to "/app/TopicHomeActivity" with TOPIC set to the topic type and TYPE set to 2, is only attached inside the else branch that follows the mediaType == 2 video handling. So video posts show a tag that looks tappable but has no listener. Recycled holders make this worse. A holder that last bound a non-video item still carries that earlier listener, so a video row may or may not respond, and when it does it is probably using the old item's data. I'll move the setOnClickListener up to where the tag text is set, before the media-type branch, so every bind replaces the listener with one that captures the current data. I'll drop it from the else branch. I'm not adding a separate listener in the video branch, because one binding point is simpler and also fixes the recycling issue.

The like text comes from String.valueOf(bean.getSupports()). I'll switch it to NumberUtil.sysConvert so large counts show in the compact style. I still need to check that NumberUtil accepts whatever type getSupports returns and that it's imported in this file. The isSupport colour logic stays the same.

In the dynamic-image block, the condition is only getDynamicImage() != null. The nearby comment says the span count must be at least 1, so an empty non-null list reaches the grid setup with zero columns, which a GridLayoutManager rejects. I'll add an isEmpty() check, which sends empty lists into the same branch as null, and update the comment to match. The truncation to the first three images and the one-column-per-image rule don't change. I should confirm the null/empty branch hides the image view, so a recycled holder doesn't keep showing old images.

Tests should cover several cases. Tapping the tag on a video item and on a non-video item should both navigate with TYPE 2 and the correct TOPIC. A recycled holder should navigate using the newly bound item. A large supports value should render in converted form. An empty image list should not crash and should show no grid, while one and five images should give one and three columns.